The passwordSetReceiver in KeyguardEventsRepository still relies on project-local helper types for logging and channel results: LoggerBase, ChannelFailure and ChannelResults, plus atDebug, atError and logFormatted. The rest of the keyguard repository is moving to plain Flogger, kotlinx.coroutines and Kotlin types, and this receiver must follow or it will not build against those types. Behaviour should stay the same. The receiver reads the password_set extra, falling back to the keyguard's isDeviceSecure. It forwards the value to the callback channel, logs an error if the send fails, returns normally, and logs the received state.

Today onReceive null-checks its context and intent and logs a debug line through KeyguardEventsRepository.logger.atDebug(). It reads password_set from the intent, using keyguardManager.isDeviceSecure() as the default. It then calls trySend on the ProducerScope callback. That returns a result object, which the code checks with instanceof ChannelFailure. On failure it pulls the throwable out with ChannelResults.exceptionOrNull and logs at error level with that cause. Finally it logs the received state through logFormatted. Apart from trySend on the ProducerScope, which come from kotlinx.coroutines, those helper types and methods are project-local. The repository class itself is switching to CoroutineScope, Continuation and Handler, so this receiver needs to stop using the helpers too.

I want to map each call onto the standard library. Debug level in Flogger is atFine, and error level is atSevere. Flogger's log(String, Object) already treats its message as a format string, so logFormatted becomes log with the same "%b" message and argument. For the send, I could keep trySend and check the result with the ChannelResult API. Instead I am using offer, which returns a plain boolean, so the failure branch becomes a simple check for !sent. The cost is that a boolean carries no throwable, so the severe log loses the withCause attachment. The message and injected log site, including the line numbers 133, 137 and 139, stay the same. The local baseLogger's declared type becomes GoogleLogger, which matches the field in the repository class.

One edge case needs care. The existing comment says a failed send is only logged and onReceive returns normally. offer probably returns false when the buffer is full, but I should check how it behaves once the channel is closed. If it throws there instead of returning false, the comment would no longer hold. I also keep the final log unconditional, as its comment says, so it still does not prove delivery. The imports for the three removed helper types go away. The repository constructor, the synthetic lambda class that now implements Function0 with invoke, and the other callers are changing in step, and all of them need to compile together.

A test should send an intent with and without password_set and check that the channel receives the extra value, or the isDeviceSecure fallback when the extra is missing. It should also make the send fail, for example with a full channel, and assert that the severe "Failed to send device secure state" line is logged while onReceive returns normally. A null context or intent should still throw NullPointerException.